Every view model that launches coroutines gets its lifecycle-bound scope through `y0_2.f(...)`, an unclear helper whose name says nothing about what it returns. This affects the settings, player/collection and sleep-timer code. The call sites should use the standard, readable view-model scope accessor instead, so anyone reading or maintaining them can see at a glance that the work is tied to the view model's lifetime.

Today `SettingsViewModel` seeds its state flow from preferences and then starts `ParallelLoader` on the IO dispatcher through `y0_2.f(this)`. The click handler, toggle handler, player view model, reload coroutine and sleep timer all launch the same way. The helper evidently hands back the view model's coroutine scope, but its name hides that. Anyone reading it has to go and check what it returns. The fix is to call `ViewModelKt.getViewModelScope` directly and import `ViewModelKt` in place of `y0_2`. That is the well-known accessor and should give the same scope, so cancellation on clear is unchanged. Renaming the helper in place would still leave a non-standard indirection, so I'd rather not do that.

The behaviour has to stay the same everywhere. The IO dispatcher for the loader and the error handler, `EmptyCoroutineContext` for the rest, `Dispatchers.Main` in the sleep timer, and `CoroutineStart.DEFAULT` should all remain. The loader is still launched only after seeding. I need to sweep every remaining `y0_2` reference across the project and probably delete the helper if nothing else uses it. A test should check that launched jobs get cancelled when the view model is cleared, and that the settings loader still starts from the preference-filled state.